The add-songs dialog stores its save control (R.id.tv_save) in a PlaylistFragment field called emptyView. The name suggests an empty-state placeholder, which misleads anyone reading the code that reveals it after loading. The field name should say what the view actually is.

Right now AddSongClickListener looks up R.id.tv_save in the dialog and stores it in host.emptyView. It starts that view GONE and attaches an AddToPlaylistListener to it. When song loading finishes, PlaylistFragment hides progressBar and makes emptyView VISIBLE. So the field holds a clickable save control, not a "nothing here" message. The old comment in the listener only calls it "dialog button", which does not help. The fix is a straight rename to saveButton. It stays a public TextView, so nothing about visibility or click wiring changes.

I am renaming the field rather than adding a second one, so no stale alias is left behind. Every reference has to move together: the declaration, the null check and setVisibility call in the load-complete path, and the three uses in AddSongClickListener. I will also change that comment to "save button". Other files may still refer to emptyView, so I need to search the project before building. Behaviour should not change at all. The check to keep is that the save view stays hidden until loading completes and then becomes visible.